Several local variables and parameters in the avatar view have names that say nothing about what they hold, and some are misleading. The hair position values are called myRadius and myLevel even though they are X and Y offsets. The clamped scale values are myX and myY. The jpg capture parameter is just str, though it carries a hashtag. Anyone reading or debugging the hair drag and scale code has to work out what each name means. The names should match what the values are, and behaviour should not change.

In MPAvatarView the move handler adds calculatePosition(dy) to currentPositionY to get newPositionY, with newPositionX computed in the same way. It clamps X to ±0.05 and Y to -0.075..0.07. The clamped values are stored as myRadius and myLevel, passed to HairManager.setPosition, and then passed to nativeMoveHair. Nothing about them is a radius or a level; they are simply the clamped X and Y. The scale handler does the same with myX and myY, clamped to 0.75..1.25, before HairManager.setScale and nativeScaleHair. makeJpg takes a String named str and hands it to mRenderer.makeJpg. It is the hashtag text for the capture, so I'll call it hashTag.

I'm going with a pure rename: positionX/positionY and scaleX/scaleY. Both names already match the newPositionX/newScaleX style used in the same methods. I could restructure the clamping or push it into HairManager, but that would change who owns the clamp. I want the stored value and the native value to stay identical, and the existing comment about pinning at the edges depends on that. So I keep the expressions, bounds and call order exactly as they are.

Callers of makeJpg are unaffected because only the parameter name changes. The same cleanup is going through the related classes at the same time, such as the width/height and pointIndex names in CirclesDrawingView and the simplified return statements in MpaAnalyzer, so the naming stays consistent. A test should check that repeated drags past an edge still leave HairManager and the native side holding the same clamped values. It should also check that scale stays within 0.75..1.25.